In the "my homework" list, rows that scroll back into view sometimes show stale data. An item with no valid time keeps the previous item's time, and the status label or submit button stays visible from an earlier row. Each row should reflect only its own item.

The adapter extends BaseQuickAdapter, so row views are recycled. In convert, the time is set only when DateUtils.time(item.getTime()) returns a non-empty string. When it is empty, tv_time keeps whatever text the recycled view had. SelectType has the same problem. It switches on item.getStatus() and presumably makes tv_status and sumb visible only for certain statuses. Nothing hides them for the other statuses, or when the status is empty, so visibility leaks from the previous binding.

The standard fix is to reset state on every bind. I'll add an else branch that clears tv_time. In SelectType I'll set tv_status and sumb to GONE before the switch, so each case only has to turn on what it needs. I still need to check that every branch that should show them sets them to VISIBLE, and that sumb is assigned before this point. A test should bind a full item and then an item with an empty time and status to the same holder, and confirm the time is blank and both views are hidden.